The two-length area screen crashes when a field holds text that isn't a number, such as "." or "-". It should show the same "Input Please" error it shows for an empty field. Its square-link result is also wrong and needs the correct conversion.

Right now the calculate handler only checks `length1Text.isEmpty()` and `length2Text.isEmpty()`. Anything else reaches `Double.parseDouble` later, and nothing catches the `NumberFormatException`, so "." crashes the app. The simplest fix whose rule matches the parse exactly is to ask `parseDouble` itself. I'll put that in a small shared helper and use it in place of `isEmpty()` on both fields. That covers "" as well. The same empty-only check exists in the other calculators, so they should all call one helper rather than each getting its own try/catch. The first bad field still gets the error and the focus.

The `mibbi` line divides the square-foot area by 0.66. That is the length of a link in feet, not the area of a square link, which is 0.66 squared, or 0.4356. The same slip probably appears in the circle and trapezoid screens, so those need a look as well. A test should check that "." and "" set the error without a crash, and that an area of 0.4356 square feet gives 1.00 for `mibbi`.